When requesting a verification code on the change-phone screen, a network or transport failure is only written to the log. The user sees nothing and is left waiting. The screen should show the error message so the user knows the request failed and can retry.

Right now `getCode` in `ChangePhonePresenter` subscribes to `loginApi.getCode(username, type)` through a `SimpleOb<BaseBean>`. `codeResult()` on the view is reached only when the response code is "1". The `onError(ErrorResult)` callback just logs `errorResult.getMsg()` with `Log.i`. The view never hears about a transport error, so the user probably gets a silent screen. The method's comment even documents this gap. The fix is to call `mView.showFailed(errorResult.getMsg())` from `onError`, keeping the log line, and to update the comment so it matches.

I'm using `showFailed` with the error's message rather than a new view callback, because the view contract apparently already has it for failure feedback. That means no interface change. The message may be empty or technical, so that still needs a look. A test should mock the view, drive `onError` with a given message, and verify that `showFailed` receives that exact text.